The date picker's wheel callback implements the raw Function2 interface and takes plain Objects, casting each argument by hand. It should declare its real argument and return types (Integer, Boolean, Unit), so the compiler checks calls from Kotlin and the code reads as intended.

Right now DatePickerWheelCallback implements raw Function2, and invoke(Object, Object) returns Object. It null-checks the first argument with ((Integer) obj).getClass() and unboxes the second with ((Boolean) obj2).booleanValue(). When that flag is true it resets the view's wheels. Because the signature is raw, Kotlin callers get no type checking and a wrong argument fails only at runtime, at the cast. I will make it implement Function2<Integer, Boolean, Unit> and change invoke to take Integer and Boolean and return Unit. The null-check stays as obj.getClass() and the unboxing stays as well, so a null argument still throws. The reset logic stays the same. Since Unit is an Object, the erased invoke(Object, Object) still works for existing callers through the bridge method.

DatePickerWheelListener has the same raw signature and gets the same typing, and I will drop its unused $stable read. The date picker's Kotlin file needs a look to make sure it still compiles against the typed callbacks. It also now imports formatWithPattern from NumberFormatUtils, and FavoritesSource and QuranListAdapter move to the extension form of formatWithPattern. A test should pin three things: a true flag resets the month to the first entry and the days to 31, a false flag leaves the wheels alone, and a null argument still throws.